Preference keys are typed as raw string literals in many fragments, for example "report_usage_stats_preference" in the main preferences screen. A typo or a renamed key silently breaks a lookup. Every fragment should refer to one shared definition of each key so lookups always stay in sync.

MainPreferencesFragment looks up its usage-stats preference in onCreate with findPreference("report_usage_stats_preference"). The same pattern repeats in the plugins, power-saving and keep-screen-on fragments, and also in change listeners that compare the key against literals. If any copy drifts from the XML or from what PreferenceManager reads and writes, findPreference returns null or a listener never fires, and nothing flags it. PreferenceManager already owns access to these values, so it is the natural place for the key constants. Other fragments get constants like PLUGINS_ENABLED_PREFERENCE and KSO_STRATEGY_PREFERENCE, and here I use REPORT_USAGE_STATS_PREFERENCE. That needs an import of com.elrinia.android.screenmanager.preference.PreferenceManager.

The constant's value has to be exactly "report_usage_stats_preference", or the lookup against main_preferences.xml breaks. The same goes for the other keys. STOP_KSO_ON_LOW_BATTERY_PREFERENCE must still equal "pause_kso_on_low_battery_preference" even though its name differs. Stored user settings depend on these strings staying the same. A test should assert that each constant equals its XML key and that findPreference returns a non-null preference on each screen.